Reads of the default outgoing-group preference and the module checks that decide whether the call badge shows are spelled differently from file to file. The group list, the terminal list, the group-call scheduler and the settings screen each read the same keys under different accessor names, and module availability is checked under different names too. The group list adapter should read `defaultGroupOutId` and test `talkback_talkback` / `qchat_call` the same way the rest of the app does. The aim is that selecting, clearing and drawing the default group, and showing the badge, all agree with the other screens.

In this adapter the stored default group is read through `PreferenceStore.get("defaultGroupOutId")` in four places. One is the click handler that toggles the default group for an entity with an outcode. Then come `updateDefaultGroup` and `applyDefaultGroup`. Last is the group-row drawing code, which compares the stored id with `entity1.id` to choose the selected icon. The call badge on both child and group rows is gated by `AppSettings.isFeatureEnabled`. It checks `talkback_talkback` when `enabledRichTalk` is set and `qchat_call` when it is not.

The other callers of these helpers are moving to one vocabulary. Preference reads go through `getProperty` and writes through `put`. Module checks become `hasModule`, and `StringUtil` gives way to `StringUtils`. `TerminalExpandableAdapter` and `GroupCallScheduler` read the very same `defaultGroupOutId` key through `getString` today, and this file uses `get`. If this adapter keeps its own spelling, it ends up as the one caller on an accessor the rest of the code no longer uses. It probably stops compiling once the old names go, or it quietly reads through a different path than the scheduler that acts on the value.

I could leave `get` and `isFeatureEnabled` in place as thin aliases so this file needs no edits. That would keep two names for one read, and the original problem would come back. So I switch the five reads to `getProperty` and the two badge conditions to `hasModule`. The writes in this file already use `put`, so they stay as they are. I also want to check whether anything else in the project still calls `get`, `getString` or `isFeatureEnabled` on these classes. Those callers need the same treatment, and it is better to find them now than at build time.

Behaviour must not move. Each read of `defaultGroupOutId` is guarded by `StringUtils.isEmpty` before `equals`, so a missing key and a blank key both count as "no default". I need to confirm that `getProperty` returns null or an empty string for an absent key rather than throwing. Clearing still works by writing empty strings to `defaultGroupOutId` and `defaultGroupOutCode`, and that is exactly what the empty check treats as unset. The badge logic keeps its shape. Rows without the matching module hide the badge, with `View.INVISIBLE` in one adapter method and `View.GONE` in the other, so spacing differs on purpose between child and group rows. The drawing path still picks the selected icon by `callMode` when the stored id matches.

The draw path calls `PreferenceStore.getInstance(activity)` twice in a single condition. That could be folded into one local. I will leave that alone so this stays a rename and doesn't mix in a refactor. The Chinese toast for a group without an outcode is untouched as well.

A test should pin down a few things. Storing an entity's id as `defaultGroupOutId` and then calling `applyDefaultGroup` or `updateDefaultGroup` with that entity should clear both default keys. Calling either one with a different entity should store the new one. A group row whose id matches the stored value should get the selected icon, and an empty stored value should match nothing. The badge needs all four combinations of `enabledRichTalk` with the relevant module present or absent. Each should give a visible badge only for RichTalk with `talkback_talkback`, or non-RichTalk with `qchat_call`, and the hidden state should stay INVISIBLE for child rows and GONE for group rows.